The drop-down button on the IPTV command screen does nothing when tapped, because its click handler is never bound to a view. Separately, leaving the screen while the device search dialog is active can call back into the paused activity. Tapping should work, and search callbacks should not reach a backgrounded screen.

The `onClick(View v)` method carries a bare `@OnClick` with no view id. Butter Knife therefore has nothing to attach it to, so tapping `ib_drop_down` never reaches the switch case for `R.id.ib_drop_down`. The fix is to name that id in the annotation. I could add a manual `setOnClickListener` in `onCreate` instead, but that would go around the binding style the class already uses. If other cases in the switch exist, their ids probably need adding too. That needs a look before I narrow the annotation to one id.

For the dialog, `DeviceSearchDialog` is a singleton holding a stop listener. It can keep a listener that this activity set earlier and fire it after we are no longer in the foreground. In `onPause` I replace it with a no-op `ActionCallback` before calling `super.onPause()`. I chose a no-op over null because I am not sure the dialog null-checks the listener. `onResume` probably needs to re-register the real listener; I have to check that. A test should confirm that a tap on the drop-down reaches its handler, and that stopping the search after pause triggers no activity work.